Several query methods in the sales data repository keep their SQL text in a local variable called `str`. The same vague naming shows up elsewhere in the data and model code as `s`, `num`, `d`, `db2`, `db3` and `resupl1`. These names say nothing about what they hold, so the methods are harder to read and review. The SQL text should sit under a name that says it is a query, matching the cleanup going on across the related repositories and helpers. Queries, bound arguments and results must stay exactly as they are.

Each method in question follows the same pattern. `getVisitedCountByTable`, `getTotalProductCount`, `getNewOutletCount`, the salable/unsalable quantity sum and the route-filtered visited count all build a SQL string into a local `str`. They pass it straight to `productManager.getDb().rawQuery` with an argument array and then read a column such as `count`, `totalProdCount`, `SalQtyCount` or `UnSalQtyCount` from the cursor. The variable is used once, right after it is built. Its only job is to hold the statement, so `str` tells the reader nothing that `String` does not already say.

Nothing here is broken in behaviour. The need is readability and consistency. The same cleanup runs through the related code: SQL helpers get a `tableName` parameter, model setters get parameters named after their fields, and stray names like `db2`, `db3` and `resupl1` become `db` and `cursor`. This file should read the same way, so I rename each of these locals to `query`. It is short, it matches what the value is, and it reads naturally as the first argument of `rawQuery`.

I could inline the string straight into `rawQuery`, as some other methods already do. That would make the calls long, because several of these strings concatenate a table name with a WHERE clause, and it would change more than naming. A more specific name per method, such as `visitedCountQuery`, would add noise for no gain, since each method has exactly one query. A plain rename keeps the change mechanical and easy to check.

The edge cases are about scope. In each method I need to confirm that no other local or parameter called `query` already exists, and that nothing further down, for example inside the `do` loop in `getTotalProductCount`, still refers to `str`. The compiler will flag any reference I miss. I also want to check that the class has no field named `query` that some later line in these methods relies on. The string contents, the concatenated table names, the `?` placeholders and the argument arrays must stay character for character the same. In these methods the `distrCode=?` placeholder is bound to the `salesmanCode` parameter and `salesmanCode=?` to `salesmanRank`, so the parameter names are unclear and deserve a separate look. I will not change them as part of a rename.

Outside these hunks, the other repository, the SQL helper class, the summary model, the stock helper and the scheme unzipper get the same kind of renames. Each needs the same check that every use of the old name in its scope is updated. The one in the other repository is slightly different: a `str` holding `"Y"` is replaced by the literal in the `equals` call, which compares the same value. `SqlQueries2.deleteFrom` and `selectAllFrom` are public, but Java callers pass arguments by position, so renaming the parameters does not affect them.

For tests, what matters is that behaviour is unchanged. A test against a seeded in-memory database should pin down that `getVisitedCountByTable`, `getNewOutletCount` and the route-filtered count return the same numbers for known rows. It should check that `getTotalProductCount` reports the row count of `t_OrderBooking`, and that the quantity sums come back unchanged. If such tests exist, they should pass untouched. Beyond that, a clean build is the main guarantee for a rename.